When the start-apps service answers with a non-success value, the start screen hangs for a five-second fallback delay before it opens tap-to-start. It should move on right away, without that timer. The first launch then stays fast, and a timer can't race the normal path.

Right now MyApp.FatchStartApps fills the list and calls onStartAdLoaded only when "success" is 1. Any other value calls neither listener method, so XX_Player_Start_Activity posts a delayed openTapToStart after a 5000 ms give-up as a safety net. I'd rather have MyApp report the failure through onStartAdError when the listener is set. The activity already opens tap-to-start from its listener callbacks, so I can drop the Handler fallback entirely. The opened flag still guards against a second open.

For this test, the unknown-package case no longer needs to wait for the fallback. It should pass under a frozen clock, the way the normal case does, with a message saying the clock never passed 5 s. The first test's message about "no screen before the fallback delay" no longer fits, so it goes. Both cases should still assert the tap-to-start screen opens exactly once.